The VPN consent test reaches straight into the Flutter engine. It looks up the VPN channel's handler on the binary messenger and builds a MethodCall with a hand-written MethodChannel.Result, just to send a call without waiting for its reply. This ties the test to Flutter plumbing that the shared test host already wraps for blocking calls. I want the test to send a non-blocking channel call through the same host helpers as everything else. It should still check the reply once it arrives. The test should no longer import Flutter's method-channel types.

Today `startVpnAsksForConsentOnceAndStartsWhenItIsGranted` uses a private `dispatch` helper. It fetches the handler for `MainActivity.VPN_CHANNEL` from `activity.flutterEngine!!.dartExecutor.binaryMessenger` and invokes `onMethodCall` with an anonymous `MethodChannel.Result`. It returns a closure that yields "ok $value", "error $code $message", "notImplemented" or null. Every other call in the test goes through `Start.call`, which blocks. This one spot has to fire and poll because the consent flow only finishes after `Device.foreground` is set. That need is real, but building it locally duplicates reply formatting that `Start.call` probably already owns.

I'll add a non-blocking sibling to `Start.call`, something like `Start.send(activity, method, arguments)`, in the host test support. It returns a holder whose `get()` is null until the reply lands and is then the same string format. The test reads `first.get()` inside `Device.runUntil` and in its assertions. Then `dispatch` and the `MethodCall`/`MethodChannel` imports can go. I won't keep a local closure or make `call` optionally async. A shared helper keeps the reply formatting in one place, so "ok true" and "error VPN_BUSY …" match between the two paths.

The reply is written by the channel handler and read by the polling loop. The holder should probably be something like an atomic reference so the poll sees the write. Its format must match `Start.call` exactly, because the test compares `"ok true"` and checks the `error VPN_BUSY` prefix. The test still pins down three things: the second start is rejected while consent is pending, the first reply stays null until the activity is in the foreground, and `vpnBusy` clears once the VPN is established.